The built-in and live makeup databases each carry their own private corruption handler, and these duplicate the recovery logic used elsewhere. When the built-in file is corrupted, the only trace is one log line, which says nothing about the state of its tables. Recovery should behave as before: a corrupted built-in file is copied again from assets on the next open, and a corrupted live file is recreated empty. It should also leave enough diagnostics to explain the failure. Callers should reach the database through a single, consistently named entry point.

Today `BuiltInDatabaseHelper` passes a `BuiltInCorruptionHandler` to its super constructor. After the default `CorruptionHandler` behaviour deletes the file, that handler logs at level 6 and sets the built-in content version string to empty, so the next open copies the asset again. `LiveDatabaseHelper` uses `LiveCorruptionHandler`, which only logs, because the live file holds downloads and is simply created empty on the next open. Both are small subclasses living inside this helper, and they duplicate recovery rules that the rest of the database layer should share.

I want both helpers to use shared handlers: a content-version reset for the built-in file and a plain database reset for the live file. Then the two private classes can go. The built-in reset should also log the table status of the built-in file. The handler is built inside the `super(...)` call, so it cannot be handed the helper instance. I therefore give `BuiltInDatabaseHelper` a static `logTableStatus2()` that forwards to `Union.INSTANCE.builtInHelper.logTableStatus2()`. The odd "2" suffix follows the existing method name. One thing I need to check is that `Union.INSTANCE.builtInHelper` is assigned before any corruption can be reported. If corruption is detected while that helper is still being constructed, the forward could hit a null.

The callers change with this. `ShadeFinderRecommendationHandler` and `SkinCare3RecommendationHandler` switch from the `ph` `YMKDatabase` and its `getReadableDatabase2`/`getWritableDatabase2` to the `hc` `YMKDatabase` and its plain `getReadableDatabase`/`getWritableDatabase`. Other callers probably need the same switch. Tests should pin down three things. A corrupted built-in file leaves the content version empty and is copied again on the next open. A corrupted live file comes back empty. The table-status logging runs during built-in recovery without throwing.